The address filter sheet's LGA list finds each row's name label through a view id that does not resolve dependably, probably across the app build and the Robolectric tests. LGA rows should always show their capitalized names, so the all-addresses filters work and can be tested end to end.

In AddressFilterFragment the adapter's bindItem sets the holder's item. It then looks up an AppCompatTextView by R.id.lgaName and writes data.name.capitalize() into it. After that it marks the row when selectedLga?.id matches data.id, so with nothing selected the "All" row, whose id is null, is marked. The weak point is the R.id.lgaName reference. The dashboard job tests now drive the LGA and status sheets from app start, and the paging-source filter tests combine LGA and status filters against the paging source directly. If that id does not reliably resolve to the view in the inflated row, the name lookup fails before the selection logic runs. This is probably an id that is not generated where the fragment expects it.

I want one place that owns this id, so I am routing the lookup through a ResourceIds holder instead of spreading R.id fixes across each call site. I still need to check that ResourceIds.lgaName matches the id in the row layout. A test should open the sheet and confirm each row shows its capitalized LGA name, with "All" marked when no LGA is selected.